Two state-tracking fields have names that hide what they hold. One is in the home screen's earpiece handling and the other is in the base fragment's click debounce. Each is called "temp…", but each keeps the most recent value: the last earpiece state that was acted on, and the time of the last accepted click. That makes the debounce and repeat-suppression logic harder to read and review. Please rename both fields so their names say what they hold. Behaviour must stay exactly the same.

In HomeFragment, tempEarpieceState is not temporary. The earpiece observer checks whether the trimmed value is "1023" or "15", compares the untrimmed state against it and then overwrites it. So it holds the last state that changed earPickedUp, and a repeated lift or hang-up does nothing. The existing comment already explains this field as the guard that keeps a repeated "1023" from sending the user to the face screen twice. BaseFragment's tempTime works the same way. It stores the timestamp of the last accepted click, and click() runs only when more than 1000 ms have passed since then. I'll rename them to lastEarpieceState and lastClickTime. A name that says "last" makes both comparisons read as plain repeat and debounce checks. I'm not restructuring the logic, for example into a helper, because this is only a naming cleanup and I want to keep the risk at zero.

Both fields are private or protected. The earpiece field is private, so only this fragment uses it. The comment that names it has to be updated too. lastClickTime is protected, so I still need to search every BaseFragment subclass for uses of tempTime, or the build breaks. No test should change behaviour. Existing checks should still show that one "1023" triggers at most one navigation to the face screen while the fragment is resumed, that "15" clears earPickedUp, and that clicks less than a second apart are ignored.